Visibility calls throughout the Android UI code pass bare integers, 0 for visible and 8 for gone, to setVisibility. Readers have to remember what each number means, and several call sites carry comments that exist only to translate them. In LessonMapFragment this covers the footer toggle and the resume, restart and spacing views that switch between the started, in-progress and completed lesson states. The visibility calls should be written against the named visibility values the framework provides, so intent is obvious at a glance. Runtime behaviour must not change at all.

Right now LessonMapFragment toggles visibility with literal integers. The footer is set to 8 when stepProgressList is empty and to 0 otherwise, and it is set to 0 again in a later block guarded by isAdded(). The lesson state block compares currentState against statusStarted, statusInProgress and statusCompleted. Depending on the match, it sets the resume layout, the restart layout and the spacing view to 0 or 8. Nothing is functionally wrong, but a reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere in the codebase, comments such as "0 is View.VISIBLE" were written only to explain this.

The cause is simply magic numbers standing in for well-known framework constants. View.VISIBLE is 0 and View.GONE is 8, so using View.VISIBLE and View.GONE is an exact substitution. They are compile-time constants and inline to the same values, so layout behaviour stays identical. I considered introducing small show/hide extension-style helpers or a shared utility for toggling views. That would add a new API surface and change the shape of every call site. A plain constant swap keeps the change reviewable and mechanical. I also keep the surrounding Intrinsics.checkExpressionValueIsNotNull calls and the repeated findCachedViewById lookups untouched, since restructuring them is a separate concern.

Edge cases: I must map each literal exactly, 0 to VISIBLE and 8 to GONE. No call site should drift to INVISIBLE (4), which would keep layout space, for example for the spacing view between resume and restart. In the started state the resume text is still set to "Start", and that line is unaffected. Any file I touch needs View imported from android.view. This file already uses View for the spacing variable, so it probably has the import, but each other file should be checked before compiling.

The same pattern appears in many other classes: QuestionSetFilterSheet, SettingsAdapter, FindOpponentActivity, PurposeFragment, SubjectTestFlowFragment, TestsListFragment, SchoolListAdapter and BadgeAdapter2, among others. I will convert them all in one sweep so the codebase is consistent. The explanatory comments that only translated the numbers now become redundant. They still describe the behaviour correctly, so removing them can be a follow-up. A broader search for setVisibility with integer arguments is worth doing to catch any remaining literals, including 4.

For verification, compilation is the main check because the constants are identical in value. A behavioural test for LessonMapFragment should still pin down the state matrix. For statusStarted it should show resume visible, restart gone, spacing gone and resume text "Start". For statusInProgress, all three should be visible. For statusCompleted, resume gone, restart visible and spacing gone. The footer should be gone for an empty stepProgressList and visible otherwise. Those assertions guard against any accidental remapping during the conversion.